The full-screen video handler in VirtualWalkChallengeFragment sizes its custom view with the bare literal -1 for width and height. Readers have to know Android's encoding to see that this means "fill the window". The size should be stated in a self-explanatory way, matching the cleanup of other magic numbers in the project. Behaviour must not change.

When the WebChrome client hands over a custom view for full-screen playback, the code saves the view, the current requested orientation and the callback. It then adds the view to the activity's decor view, cast to FrameLayout, using FrameLayout.LayoutParams(-1, -1), and hides the system bars. The -1 values are MATCH_PARENT for both dimensions. They work, but a reader has to know the constant's value to tell that, and it reads like an arbitrary number.

I'll replace both with FrameLayout.LayoutParams.MATCH_PARENT. That constant is defined on ViewGroup.LayoutParams and reachable through FrameLayout.LayoutParams, so no import is needed. The value is identical, so behaviour doesn't change and there is nothing new to test beyond confirming full-screen video still fills the screen. The same cleanup goes elsewhere: Color.TRANSPARENT instead of 0, Calendar.AM, and DividerItemDecoration.VERTICAL_LIST.